When someone answers a one-to-one chat notification inline, the reply goes out as bare text instead of the JSON the chat screen sends. The recipient's app therefore can't treat it as a normal chat text for them, and the reply probably doesn't show up as the sender's own row in that chat. Inline replies should be sent and stored exactly like texts typed in the chat.

In the peer branch, NotificationReceiver hands the RtmMessage to RtmMessageSaver.savePeerMessage with the reply text and a fresh file name as the message id. It never sets the raw message, so presumably only the plain reply text travels. The chat screen and ForwardMessagesTask send a JSON envelope instead: members, one text component at position 0, and the message id. I'll build that JSON with the shared ChatMessageHelper.buildPeerTextJson, which is the same helper ForwardMessagesTask now uses. Copying the JSON construction inline would let the two drift apart. The peer id also serves as the name, because the intent only carries PeerID.

One detail matters: the id in the JSON and the id given to savePeerMessage have to be the same value. So I generate it once and reuse it, rather than calling generateFileName twice. The group-channel branch I leave as it is. The test should check three things: the receiver gets JSON whose text component is the reply, the JSON is addressed to that recipient, and the sender's chat shows the reply as her own row.